In PinTuanMineActivity, two calls no longer line up with the library and analytics APIs they use. The pull-to-refresh setup calls an unreadable one-letter method, and the list-item click event goes through AnalyticsUtils.onEvent. Both need to use the current, clearly named APIs, like the rest of the app, so the screen still builds and still logs "opt_my_wholesale_list_click".

Right now setupRefresh calls mPtrFrameLayout.c(true) before it sets the PinTuanMineRefreshHandler. The name says nothing. From context it probably stops the refresh layout from pulling while the user swipes sideways, and disableWhenHorizontalMove is the readable method that does that. The click handler opens PinTuanMineDetailActivity with the team id and order_sn, then logs "opt_my_wholesale_list_click" through AnalyticsUtils.onEvent. The wider migration replaces onEvent with trackEvent for events that take no parameters and with trackEventWithParams for events that take a map. PinTuanMiLingActivity and ForumListActivity follow that split, so this no-parameter event maps to trackEvent.

I'm keeping every argument, event name, ordering and the "called once" comment unchanged. Only the method names change. I still need to check that disableWhenHorizontalMove really has the same meaning as c. A test should confirm that a horizontal swipe over the list doesn't trigger a refresh, and that tapping an item still records the same event name.